Contact search on the call-buddies screen gives wrong results. If I keep typing while a search is still running, the list reflects an earlier, shorter query instead of what is now in the box. Names with capital letters are missed even when the typed text matches them. Chat box results can include entries that are not of the expected chatbox type. Reloading the buddy list can make contacts appear more than once. Search results should always match the current text, ignore letter case in names, include only the right chatbox type, and never show duplicates.

Today `startSearch` only creates a `SearchTask` when `searchTask` is null. `afterTextChanged` calls it on every edit, but any keystroke that arrives while a search is in flight is dropped. Nothing re-runs the search afterwards, so the list stays tied to stale text. The fix is to always cancel the current task through the existing `cancelSearch` and then start a fresh one with the current text. Queuing or debouncing would also work, but cancel-and-restart is the smallest change and fits the cancellation support the task already has. The catch is that the cancelled task's `onCancelled` runs later on the main thread and sets `searchTask = null`, which would wipe out the reference to the new task. So it should clear the field only when `searchTask == this`. Any other place that nulls `searchTask`, probably `onPostExecute`, still needs a look for the same guard.

In `filterBuddies`, the key comes from the edit text already trimmed and lowercased, but `getUserName().contains(key)` compares against the raw name, so capital letters in a name never match the key. Lowercasing the name fixes that. `kcode` and `phone` stay exact `equals` matches. Whether `getUserNameFirstCharaters()` returns lowercase still needs a look, because it is compared with `startsWith` against the lowercased key.

For the chatbox query, the `Where` chain reads `eq("chatboxType", 1).and().like(...).or().like(...).or().like(...)`. As I understand the builder, it combines clauses left to right, so the type condition ends up bound only to the first LIKE and the other two patterns match any type. Putting the three LIKE clauses first and appending `.and().eq("chatboxType", 1)` at the end makes the type condition apply to all of them. Grouping with an explicit `and(n)`/`or(n)` is an option, but reordering is enough and stays readable.

`buddies` backs the in-memory search, and the load path only appends to it with `addAll`, so a second load duplicates every contact. Clearing it first fixes that. The comment in `afterTextChanged` needs updating to describe the cancel-and-restart behaviour. Tests should check that fast typing ends with results for the final text, that a capitalised name matches a lowercase key, that chatboxes of other types are excluded for every pattern, and that loading twice leaves no duplicates.